The comment above the totals rows in TotalsResumeActivity describes them with single-letter method names such as h() and a() that no longer match the descriptive getters the code calls. It should describe the rows in plain terms so readers aren't misled.

The code in this screen reads each row through descriptive accessors, such as getAuthorizations().getAuthorizedCount() and getDeniedCount(). The comment above it still says that h(), i(), j() and k() give the authorization, refund, preauthorization and confirmation rows, and that a() and b() are ints while c() and d() are doubles. Those names are unclear and don't match anything a reader sees nearby, so the comment is now a trap rather than a help. The related changes elsewhere are probably in the response model classes. I still need to check that the refund, preauthorization and confirmation rows use the same count and amount getters.

I could swap the old names for the new getter names, but that only repeats what the calls already say, and it would go stale again at the next rename. I'll keep the part that still helps. The four rows share one layout, the counts are ints and the amounts are doubles. The type detail matters because the note just below explains that Double.toString switches to scientific notation at 10^7 and above. Only the comment changes and runtime behaviour stays the same, so there is nothing for a test to pin down.